Update the course plan screen to the refresh-binding helper's reworked API. The screen should keep its behavior: show only the first plan entry's products, treat an empty list as no data, and re-request only on refresh. The page-mapping callback argument and the load-more toggle are now named differently.

Today CoursePlanActivity chains bindRefreshView(v_list_container).bindRequest(...) and passes a mapPage lambda. That lambda returns null from bindRequest when bean?.list is null or empty, and otherwise maps to the first plan entry's products. The chain then sets the refresh and load-more events, both calling vm.getPlanList, and finishes with setEnableLoadMore(false). The helper that bindRefreshView returns is probably being reworked in other files, so the named argument is now transform and load-more is a Kotlin property instead of a setter call. I rename the argument and end the chain with an assignment, isEnableLoadMore = false. That works because the assignment is the last thing in the chain and nothing uses its result.

The body of the lambda stays as it is, including the labeled return@bindRequest null. The label still points at the enclosing call, so it should compile. The empty-list-maps-to-null edge case keeps working. I still need to check that the helper still exposes isEnableLoadMore as a var and that other screens calling bindRequest are updated the same way. A test should confirm that an empty list shows the empty state and that load-more never fires.